Inserting an outbox request whose id or unique key collides with an existing row now throws, and the old row stays as it was. Re-queuing a request should quietly replace the stored entry instead, so callers don't have to delete it first or catch the failure.

Right now the insert adapter for OutboxRequestEntity in OutboxDao_Impl builds an INSERT OR ABORT statement. An id of 0 goes through nullif, so SQLite assigns the next row id. Any other id is stored as given. If that id, or probably a unique constraint on something like dedupKey, clashes with a row already in outbox_requests, the statement aborts and throws. That is why re-enqueueing an existing request fails. I'm switching the conflict clause to OR REPLACE so the existing row is deleted and the new one takes its place. The nullif handling and the bind order stay unchanged. I'll also update the comment above the query so it describes replace behaviour.

This adapter looks generated from the DAO declaration. The @Insert onConflict setting probably needs to change to REPLACE as well, or a rebuild will bring back ABORT. I still need to check that. One edge case is that REPLACE deletes and reinserts, so any foreign-key cascades on this table would fire, and that also needs a check. Tests should cover three things. Inserting with id 0 still autogenerates an id. Inserting a row with an existing id overwrites its fields without throwing. Where a dedupKey unique index exists, a collision on dedupKey leaves exactly one row, holding the newest values.